The binding class for the SV events screen (fragment_sv_events) relies on two helpers with unclear names. It implements an interface called a_2 and finds its children through CompareUtils.findChildViewById, which takes the id first and the root second. The sibling binding classes are moving to the standard AndroidX view binding contract, and this one should match them. It should expose the usual binding interface and look up its five child views the standard way. Its behaviour stays the same: if any required view is missing, bind reports which one.

Right now FragmentSvEventsBinding implements a_2, and its bind method fills five fields in order: recyclerViewSVEvents, rvFilters, stateViewFlipperSVEvents, swipeRefreshLayoutSvEvents and telmetoToolbarSVEvents. Each comes from CompareUtils.findChildViewById(id, rootView). Before each lookup, `id` is set so that a break out of the missingId block reports the view that failed. None of that flow needs to change. Only the interface and the lookup helper do, because a_2 and o6.CompareUtils tell a reader nothing and tie this class to odd in-project helpers. The other binding classes are switching to androidx.viewbinding.

I'll import ViewBinding and ViewBindings from androidx.viewbinding and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. I have to swap every call by hand, because both arguments can't be confused by type. One is a View and one is an int, so a wrong order would fail to compile rather than misbehave. I'll keep the explicit casts, which match the other SV bindings. The payment-task binding instead uses the generic return type with no cast, and either form works.

I still need to check that getRoot matches the ViewBinding signature. It should return a non-null View, and the covariant ConstraintLayout return is fine. After all bindings are moved, anything that still refers to a_2 or o6.CompareUtils needs a look, so those helpers can be removed once nothing uses them. A test should pin down two things. First, inflating the layout gives non-null fields. Second, removing one of the five views makes bind throw, with a message that names the right resource, in the same order as before.